When a user votes or refreshes on the sentiments pager, the response from the server is thrown away. The screen then reloads from the local store, which may not hold that answer yet, so the new data can fail to appear. The screen should show the server's answer right after the call returns.

In SentimentsPagerFragment's onResponse, a valid SentimentsResponse is never read. The code calls initData, which reads Realm, and a comment admits the data has to be stored there before this runs. Nothing on this path writes it, so the store only holds what some earlier service run left behind. SentimentsFragment and OverviewFragment have the same gap in their own sentiments callbacks. MainService already has a private storeSentiments that writes a response into Realm. It also records the request time first, so an empty or null response still counts as a request. I plan to make that method public static, taking the application, and have each screen callback call it before re-reading. I prefer this to writing a second Realm writer in the fragments, which could drift from the service's copy.

The service's own callers need the extra application argument. A test should vote signed in, go to More > Sentiments, and check that the rows and their open rates appear. It should then close one and check that its close rate shows.